Popup layout code calls the shared asset scaling helper by a bare statically imported name, `scale(...)`. Inside UI classes that inherit from scene2d widgets, a bare `scale` is easy to misread as something the widget itself provides. If any class up the hierarchy ever declares its own `scale` method, that method would silently take over every one of these calls. This affects the limited-time quest popup and several sibling popups. Every offset, padding and width in these popups should clearly go through `AssetConfig`'s scaling, and the on-screen layout must not change at all.

Today this popup statically imports `AssetConfig.scale` and calls it unqualified everywhere. That covers the "starts in" label position, the icon and `TimerLabel` offsets, the container's negative bottom padding and left padding, and the description's width, top padding and minimum width. The class extends `BaseSpecialQuestPopUp` and ends up in a scene2d widget hierarchy, so an unqualified `scale(...)` inside it is resolved against inherited members before the static import is considered. Nothing in this file says a member `scale` exists today. Whether one is reachable through the base classes still needs a look. Either way, the bare name gives a reader no hint that it means the global asset scale factor.

I will replace the static import with a plain import of `com.draviria.core.assets.AssetConfig` and write every call as `AssetConfig.scale(...)`. Another option is to keep the static import and rename the helper, but `scale` is the helper's public name and is used across many files. Renaming it would ripple much further than this cleanup needs. Qualifying the call keeps the helper as it is and makes each call site say which method it means. It also stops any inherited `scale` from shadowing it.

This is meant to be a purely mechanical change. Every argument stays exactly as it is, including the negative ones: `-140` for the countdown row's bottom padding and `-50` for the description's top padding. Those negatives are intentional; one comment notes that the negative padding pulls the countdown row up over the task container. Expressions that mix scaled and unscaled values also stay the same, such as `container.getWidth()/2 - AssetConfig.scale(70)` and `image.getX() + AssetConfig.scale(38)`. The two branches of the `PRE_ACTIVATED` check that add `description` to `questTaskContainer` are already identical. I will qualify both the same way and not restructure them here, so the change stays narrow.

The same substitution has to happen in the sibling popups that use the static import: `QuestComplete`, `CollectableRequiredPopUp`, `HelperOutfitsPopup` and probably others. Each needs the import swapped, or the import added where it is missing, so that `AssetConfig` resolves. Any file that drops the static import but misses a bare call will fail to compile, which makes missed sites easy to find. I should also check whether any file imports `AssetConfig` both statically and normally, and remove the leftover.

For verification, the key property is that layout numbers do not move. A test or screenshot check on this popup, in both the pre-activated and active states, should confirm that the label, icon and countdown positions, the paddings and the description width match the values from before. Beyond that, a clean build is the main check that every call site was qualified.